The air-conditioner control screen and several other device screens switch on raw integer codes (11, 111, 23, 123, 125, 128 and others) to tell which server or device result a handler message carries. Nothing in the code names these codes, so readers depend on comments, and the comments sometimes disagree with the cases beneath them. These screens should match their handler results against the project's shared, named message codes instead of literal numbers. The behaviour of each screen must stay exactly as it is. The point is that a code can be changed or found in one place without guessing.

Today the handlers in AirControlActivity match msg.what against bare literals. The main handler treats 125 as "brand confirmed, push the brand code to the server" and 128 as "close the sending dialog". A second handler uses 123 for the write-failure toast, 111 for the failed aircon update, 11 to write brand_code into the local device record, and 23 for the code-library result. The same 11/111 pair appears in SocketModifyNameActivity and SocKetSetActivity, 11 appears in TimingActivity, and other numbers appear in the logger, brand and group screens. The project already has a params class, MainActivityHandlerParams, which probably defines these codes as named constants that HttpClient sends. I'll point each case at those names: SetAirBrandOK, ControlAirOK, findAllAirsTimeout, UpdateDeviceTimout, UpdateDevice and findAllAirs. That keeps the sender and the receivers tied to a single definition.

I could add private constants in each activity, but that would just copy the numbers file by file, and they could drift apart from what the sender emits. Reusing the shared class is the only choice that ties both sides together. I'll keep the existing spellings, including UpdateDeviceTimout, because renaming them would ripple into every caller. The case labels must stay compile-time constants, so I need to confirm that every referenced field is a static final int. Otherwise the switch will not compile. I also need to check that no two names used in one switch share a value, or the compiler will reject a duplicate label.

Before swapping each literal, I have to check that the named constant really equals it. For example, findAllAirsTimeout must be 123 and ControlAirOK must be 128. The 255 case and 115 in GroupFragment stay literal for now, unless matching names exist. The comments that cite numbers can stay as they are. There is no new behaviour to test. A useful check is a small test asserting each constant's numeric value, so that a later edit to the params class is caught before any handler silently stops matching.